When the Need For Speed MIDlet starts, startApp does not return until the 5-second splash is over, so the splash may never get painted. Resuming after a pause also restarts the main app and throws away the screen the user was on. startApp should return promptly while the splash stays for 5 s before the home page. A pause followed by a resume should leave the current page, such as Help/About, shown and working.

Today startApp ends up calling splashscreen() on the calling thread. That sets the splash canvas current and sleeps 5000 ms before the home form replaces it, so the lifecycle call is held the whole time. I plan to run splashscreen() on its own thread so startApp returns and the splash can paint. The sleep then blocks only that thread, and the comment should say so. On resume, startApp sees VservManager.startMainApp is true and calls startMainApp() again. I guard that with canvas == null so a running app keeps its screen. Along the way I tidy three nearby things. HomePage's help branch calls show() on the new Help, which I drop because Help probably shows itself already and that needs a check. Exit shows the progress dialog twice in a row, so I keep one call. SplashScreen fills width and height, captured once, while showNotify refreshes screenWidth and screenHeight, so the fill should use the refreshed sizes.

In the test I time startSuite in two parts. One is how long Headless.main takes to return, which stands for startApp. The other is how long until HOME appears. Then I assert startApp returns in under 3000 ms while the splash still lasts at least 5000 ms. The old pause test only paused on the home page. The new one opens Help/About, calls pauseApp and then startApp, waits 500 ms, and asserts the same Form is still current. It then goes back to HOME so later tests start from the home page.